When a store shows a dropdown for a field like name prefix on the add/edit address form, the form quietly picks the first option and saves it, even if the customer never touched it. A blank default is wanted, so that nothing gets saved unless the customer picks a value.

Today fillSpinner builds the adapter straight from options and selects options.indexOf(value), falling back to index 0 with coerceAtLeast(0). When the saved value is empty or unknown, the first real option ends up selected. Android then fires onItemSelected for that initial selection, and choose writes the option back into the address. So an untouched prefix is saved as the first option.

I'll put an empty string ahead of the options and use that combined list for the adapter, the initial selection and the lookup in onItemSelected, so the positions always agree. An empty or unknown value then falls back to index 0, which is the blank entry, and the initial callback writes "". I choose this over suppressing the first callback because a blank entry also lets the customer clear a choice. A value that does match an option still gets selected. In the tests, the prefix spinner's count should go up by one, and saving without choosing a prefix should store an empty prefix.